The animated sprite class is named `f`, and its frame transform field is named `tintAlpha`. Neither name says what the thing is. The tests read `f sprite = f.loadFromResource(...)` and need a comment to explain that `tintAlpha` holds the frame's transform. The class also finds its own resources through a cached `Class.forName("unnamed.f")` lookup, and that lookup breaks as soon as the class is renamed or moved. The sprite type and its transform field should carry names that say what they hold. Resource loading for the sprite and its image banks should still work, and missing resources should still give null.

Today `f` loads from a resource and draws through `TileLayer.draw` and `TilePart.draw`. Its `tintAlpha` field is not an alpha at all. It is passed down as the frame's Sprite transform, and `TilePart` XORs it with each part's flip and uses it to mirror the x position. `TileLayer` and `TilePart` call the same value `frameId` and `frameFlip`, and `TilePart` calls its merged transform `frameIndex`, which is also misleading. Both `f.loadFromResource` and `CharacterSprite.load` find their class object by string name through a static cache and a `classForName` helper that rethrows `ClassNotFoundException` as `NoClassDefFoundError`. A hard-coded "unnamed.f" ties resource lookup to the current name, so a rename silently turns into an error at load time.

I'll rename `f` to `AnimatedSprite` and `tintAlpha` to `transform`. I'll also use `transform` as the parameter and local name in `TileLayer` and `TilePart`, and tidy `PositionX` to `positionX` while I'm there. Rather than updating the string to "unnamed.AnimatedSprite", I'll use class literals, `AnimatedSprite.class` and `CharacterSprite.class`. The compiler then tracks the name, and the cache fields and `classForName` helpers can go. I'll check that class literals are supported by the target toolchain; they probably are. `CharacterSprite.load`'s parameter becomes `basePath` to match. Every user of the class has to follow the rename: `IntroFade.sprite`, `TitleScreen2.titleAnim`, both draw signatures, and the test.

The tests keep their assertions, change the names, and drop the comment on the transform line. Loading "/file2/newsprite/1" should still give width 240, 92 frame cells and 1 frame part. The buffered paint should still make black transparent and tint the rest. Setting `transform` to `TRANS_MIRROR` should still mirror the 2×2 bank image. Missing resources "9" should still return null from both loaders. That last check confirms the class-literal lookup still gives null for a missing resource.